The purchase tests don't go through the screens the way a user does. They reach into view models and fire their commands directly: the book's bottom-bar "dangou" command, the home page's nav-item and "more sets" commands, the set list's item command, and the set detail's buy command. One also calls performClick on a view it looked up itself. So a buy button with a broken binding, a row tied to the wrong item, or an entry hidden off-screen still passes. I want each order flow driven by tapping the visible buttons, rows and labels, so the tests prove the screens actually lead to checkout.

Right now the three order scenarios in OrdersTest move from screen to screen by executing binding commands. The single-book order calls book.bookBottom.execute("dangou"). The 简读 membership flow calls home.itemOnClick.execute(2) and then performClick on tv_buy. The set order calls home.onMoreGoodsGroup.execute(), groups.goodsGroupClick.execute(0) and group.toBuy.execute(). None of the command calls needs the view to exist, be laid out, be visible, or be bound to that command. The positional ones are weaker still: index 2 and index 0 stand for "简读" and "经济学入门书单" only because of how the fixture data happens to be ordered.

I'll switch each step to the control a person would touch. On the book page that means clicking R.id.btn_buy_book once the book has loaded with status 4. On the home tab it means tapping the row labelled "简读" with the existing BooksTab.tapRow. On the 简读 list it means going through app.tap with a label, not performClick, which probably gives a clearer failure when the view can't be tapped. On the set list I'll tap the row "经济学入门书单". On the set detail I'll click R.id.btn_buy. Matching rows by their visible text rather than by index also makes the tests say what they mean.

The "更多套装" entry needs more care. It sits on the home fragment, which fills goodsGroups asynchronously, and it is probably below the fold. So I keep the view model only as something to wait on. I settle until lists.goodsGroups.size() is greater than 0, then scroll the home view until the text is showing, then clickText. For that I need BooksTab.open to hand back the BoutiqueHomeFragment, so I can pass its view and still fetch the view model from it. That is why the fragment import comes in. The same problem shows up on the set detail after switching to "目录": the "讲书（共2册）" heading may start off-screen. I'll scroll the detail window's decor view to it before waiting for the text. Otherwise the text wait may not reliably find it, and later taps could land on the wrong area.

I'm keeping the view models for reading state. The checks on goodsGroupBeanOF, getIsUserBy, mList size and the confirm screen's totalPrice are assertions about data, not navigation, and rebuilding them from text would only make the tests fragile. The JavaScript bridge call on the membership web page also stays as it is. A WebView script can't be clicked in Robolectric, and the comment already says the bridge call stands in for the page's script.

This belongs to a wider pass over the books-tab tests. DailyTaskTest, BookDetailTest and AudioDetailTest are getting the same treatment, and they need a few more helpers in BooksTab: scrolling to a text, tapping a row inside a given container, and finding the row that shows a given text. I'll check that scrollToText handles both a fragment's view and a window decor view, since OrdersTest passes both. Once nothing here calls BoutiqueHomeViewModel's commands, the unused references in this file should go.

After the change, each test should pin down that the visible control really opens the next screen: BooksTab.follow only succeeds if a tap launched an activity. The existing order-screen and price assertions then confirm the right goods reached checkout (orderScreen is given type 2 for the book and 8 for the set). If someone unwires btn_buy or btn_buy_book, drops the "更多套装" entry, or renames the 简读 nav item, the matching test should now fail at the tap instead of passing silently.